The user API offers only an Rx stream for posting to user.php, and its annotations and types have unclear names that are hard to read. We need readable declarations and a plain callback-style request for the login check, so callers don't need an Rx chain.

Today UserApi declares a single postUser method. It carries annotations named @e and @o(a = "user.php"), a parameter annotated @d, and it returns j<BaseBody>. Those names are unclear. AppViewModel chains on it through equally opaque calls. I am spelling these out as Retrofit's FormUrlEncoded, POST("user.php") and FieldMap, with an RxJava Observable as the return type. AppViewModel moves to Observable, compose and flatMap at the same time, so both read alike.

For the login check, I am adding a second form-encoded POST to the same user.php that returns a Retrofit Call<BaseBody>. A one-shot check is simpler to enqueue with a Callback than to wrap in an Rx chain. BodyObserver applies the same rule as AppViewModel: result 1 goes to onSuccess, a null body fails with BaseException, and anything else fails with ApiException. Both methods share a path, so the server probably tells them apart by the fields in the map.

RetrofitClient probably registers an Rx call adapter, and Call should still go through Retrofit's built-in one; that needs a look. A test should check that both methods send a form-encoded POST to user.php with the map as fields, and that BodyObserver routes each response to the right handler.